On the face management screen, when the camera answers a face command with an error, nothing happens and the loading dialog stays up. Deleting the last face also leaves a blank list rather than the screen's normal no-faces state. Both should be handled.

Right now, a JSON reply whose cmd is not one of the handled cases is posted to the handler as 5560, with the result code in arg1. The handler's switch has no case for 5560, so the message is dropped and DialogLoading is never dismissed. Case 1013 already exists and calls DialogLoading.getInstance().onDismiss(). Sending the error as 1013, with the code still in arg1, reuses that path instead of adding a parallel case. I still need to check what else 1013 does with arg1.

For deletion, the handler calls deleteData and notifyDataSetChanged. deleteData removes the pending face at once, not through the adapter's posted runnables, so getItemCount is current right after it. If the count is zero I send 1011, which is probably the same handling used when the list loads with no faces. That needs checking too.

A test should cover three cases. An error result dismisses the dialog. Deleting the only face leads to 1011. Deleting one face of several does not.